The "Начать обработку" start button label and the label sized 13 (placed 8 after an icon, like the cloud upload button) should show at 16 sp and 13 sp. Today their font size comes from an unclear helper rather than a real text size, so these labels may not get the intended size, or may break when rendered.

In ComposableLambdas, the start button label passes kotlin.collections.I_2.C(16) as the fontSize argument to e2_2.b. The label with the 8 spacer builds its fontSize from I_2.C(13). Their default masks, 131062 and 131058, leave the fontSize bit clear, so e2_2.b does not use its default. It casts the value to TextUnit and hands it to Text. It is unclear what that collections helper returns, and nothing guarantees a TextUnit. If it isn't one, the cast fails or the size is wrong. A TextUnit built directly from the number says exactly what the flags already assume.

So I import androidx.compose.ui.unit.sp and pass 16.sp and 13.sp. The masks and flags (3078 plus the third value) stay as they are, because the parameter is still meant to be non-default. The nearby comments still mention I_2.C(16) and I_2.C(13); they probably want rewording later. Other lambdas in this object may use the same helper for sizes and still need a look. A test should render both labels and check that they come out at 16 sp and 13 sp without a cast failure.